When scanning a directory of class files to write dep.txt, an exception while reading a class file or writing output leaves the input stream or the dep.txt PrintStream open. Both streams should always be closed, even on failure, so file handles are not leaked.

Right now the method opens a PrintStream on dep.txt, loops over the directory listing, and for each ".class" entry opens a FileInputStream and calls cf.read(in). It then calls in.close() and, after printing the table keys, out.close(). Both closes sit on the normal path only. If cf.read, the constant-pool processing, or anything else throws, control jumps to the outer catch (Exception ex) and the open handle is never released. Such a throw ends the whole loop, so each failing scan can leak one input descriptor plus the dep.txt stream, and dep.txt may stay locked or unflushed.

I'll wrap the per-file work in try/finally, closing in inside the finally, and put the whole loop plus the key printing in an outer try/finally that closes out. The existing catch stays as is and still sees the exception. I keep each open outside its own try, so a failed open does not leave a null to close. A test should make cf.read throw and check that both streams get closed.